The pack-size unit dropdown on the add-product-details screen still depends on old helpers: a `format()` extension on `UiText` and an `updateExpanded` call on the expanded state. Other dropdown and catalog code now reads text with `uitext.asString` and sets `MutableState` directly. This file should follow the same conventions so it keeps compiling, while its behaviour and selection highlighting stay the same.

Today `PackSizeUnitDropdownContent` iterates `units`. When an item is clicked, it closes the menu through `expanded.updateExpanded(false)` and then calls `onCustomPackSizeUnitChanged(unit)`. It turns each `UiText` into a string with `format()`, both for the item label and for deciding whether that unit is the selected one. That comparison is by text, so two units with the same text would both be highlighted. The sibling `OpenDropdownAction` and `CloseDropdownAction` are moving to plain `expanded.value = true/false`, and other screens are importing `uitext.asString`. This file is probably the remaining caller of the older API.

I'll set `expanded.value = false` directly and change every `format()` to `asString()`, swapping the `uitext.format` import for `uitext.asString`. I'll leave the text-based comparison alone. The existing comments say the background and the text style must use the same test, and both spots switch together, so they stay in step. I still need to check that `asString()` is callable here in a composable scope and resolves the same text that `format()` did. A UI test should check three things: the selected unit gets the `farmerCardContent` background and the `brilelorGreen` style, clicking an item closes the menu, and clicking reports the chosen unit.